Several cases in the expression evaluator give wrong or missing results. Evaluating an empty expression should return an empty string and not fail. A malformed number such as "1.2.3+1" should give error5. ctn(x) returns the wrong value and should return the cotangent. The domain report (DF) should list exact points like { 0.1 } for 1/(X-0.1) on [-1,1]. For lgn(X) on [-5,-1] it should say the function is not defined on the interval at all.

In expression_evaluate, after the top-level calculator call, I strip a leading "+" by checking re.first(). On an empty result, first() throws, so "" crashes. I will use startsWith('+'), which returns false on an empty string. In the binary-operator step I only check that the left and right operand strings are non-empty. A string like "1.2.3" passes that check and then probably fails later in the number conversion, so it never becomes error5. I will require both operands to pass isNumeric. The right operand is collected reversed, so I reverse it back before the check. The "ctn" branch computes 1/atan(value), which is not the cotangent. It should be 1/tan(value).

In DF, each sample point is interval_min + i.toFloat()/10, widened to a Double. The Float step is not exact, so 0.1 turns into something like 0.10000000149…. The undefined point in the report then does not match the real singularity, and 1/(X-0.1) may not even blow up there. Computing (interval_min*10 + i)/10.0 keeps the step in integer arithmetic until a single division. The "not defined anywhere" branch checks whether intervalle is empty, which seems wrong when every sample is undefined. I will instead compare undefined_count against ran1, on the reading that the count then covers every sample; that still needs a check. The tests should cover ctn(1), "1.2.3+1" giving error5, "" giving "", the { 0.1 } exclusion, and lgn(X) on [-5,-1].